In the create-virtual-card dialog, typing quickly in the currency selector's search starts a new currency query for every search text, and the earlier queries keep running. A slower, older query can finish last and overwrite the list with results for text the user has already changed. Only the latest search should be able to update the selector's list.

Right now each emission from `currencySelectorAlertDialog.currencySearch` builds a Single from `searchCurrencyUseCase.execute`, subscribes on io, observes on ui, and calls `subscribeBy`. The disposable it returns is thrown away. That has two effects. First, overlapping queries are never cancelled, so results arrive in whatever order the queries finish, and a stale result can replace a newer one. Second, an in-flight query is not tied to `disposables`, so it can still deliver after the dialog has been torn down. Only the outer subscription to `currencySearch` is disposed with the dialog.

I'll keep a `SerialDisposable` created once per setup and register it with `disposedBy(disposables)`. Each inner subscription then goes through `set()`, which disposes the previous query before tracking the new one, so only the latest search can reach `onSuccess`. Dispose-then-replace is exactly what `SerialDisposable` does. Adding each query straight to `disposables` would fix the lifetime problem but not the ordering one. Rewriting the stream around `switchMap` would change more of the existing structure. A test should emit two searches, let the first one's Single finish after the second, and check that the list ends up with the second search's results. It should also check that disposing the dialog's disposables cancels a pending query.